Every code-built screen repeats the same boilerplate: a vertical root with density-scaled padding, a title TextView, and often a back button. Copies already drift, with some pages using 20dp top padding and others 24dp. We want one shared way to set up these screens so their layout stays consistent and each onCreate stays short.

Right now MusicBasicsActivity's onCreate reads the display density and builds a vertical LinearLayout with 20/24/20/20 dp padding. It then creates a TextView titled "音乐基础" at size 22 and adds it to the root before the row entries. HomeActivity carries the same block line for line, and TeacherClassesActivity carries it with a back button added before the title. PlanActivity and SelfStudyActivity each have their own private button or label helpers and use 20dp top padding instead of 24. I am pulling this into a small package-private final class with static column, button and label helpers. I prefer that to a base activity class because these screens extend AppCompatActivity directly, and some also need ScrollView wrapping or extra layout, so a plain helper fits better than inheritance.

For this file, the result should look the same: same padding, same title text and size, added in the same order. Across the app, PlanActivity and SelfStudyActivity will pick up 24dp top padding, which is a small visual change worth noting. SelfStudyActivity passes a null listener and sets it afterwards, so the helper has to accept null. The TextView import in this file probably still needs a look to see whether anything else uses it. A check should confirm that the root's padding and the title's text and size come out unchanged.